The study report detail screen loads its weekly reports through a generic study-report endpoint. Both the initial load and paging back to earlier weeks should use the week-based report query, so that each page shows the data for the requested week.

Right now `StudyReportDetailActivity` calls `getStudyReport(startTimeMillis, 20)` on `ElearningRemoteApi` in `reportAlwaysFinishSetting`. It makes the same call again inside the `flatMap` that pages backwards, where it computes `targetTimeMillis` by stepping back `(index + 1)` weeks of milliseconds. The screen therefore treats its data as week-based, stepping seven days per page, but it asks a call whose name does not say it is keyed by week. The API needs a dedicated week-based method, `getStudyReportByWeeks`, with the same arguments, a timestamp and 20. That change lives in `ElearningRemoteApi` and probably in the backing endpoint definition.

I'm swapping only the method name at both call sites. The arguments, the schedulers and the subscribe handling stay as they are, so the result type should probably match what `getStudyReport` returns. Otherwise the `subscribe(result -> ...)` lambdas would also need work, and I still need to check that. Other callers of `getStudyReport` may want the old behavior, so I'm leaving that method alone and adding a new one rather than changing it. A test should check that both the first load and a page back to an earlier week hit the by-weeks call with the right `targetTimeMillis`.